The QR scanner keeps hold of the camera after the user leaves it. Coming back then stacks a second camera preview on the screen, and other apps cannot use the camera in the meantime. If the camera cannot be opened, for example because another app holds it, the scanner fails and pressing back does not close it. The scanner should give the camera back while it is away. On return it should show one working preview and scan again. With a busy camera it should still close on back.

Right now onPause only calls super. The camera stays open and the CameraPreview stays in the cameraPreview FrameLayout. onResume opens the camera again and adds another CameraPreview on top of the old one, so each return leaves one more preview. onBackPressed calls camera.setPreviewCallback, removes the holder callback and stops the preview with no null check. onResume also builds a CameraPreview around whatever openCamera returns. So when the camera is busy, probably openCamera yields null, and both places fail on it. I can't be sure what openCamera does on failure, so I'll check it and make sure it returns null rather than throwing.

In onPause I'll call releaseCamera and remove the current preview from the FrameLayout. I'll do that instead of keeping the preview and reattaching a new camera to it, because onResume already builds a fresh preview each time. onBackPressed sets scanning to false, and onPause now stops the camera too, so onResume has to set scanning back to true or the scan after a return would be ignored. In onResume I'll create and add the preview only when the camera isn't null. In onBackPressed I'll guard the preview teardown the same way but still set finished, release the camera and call super, so back always closes the screen. I also need to check that releaseCamera copes with a camera that is null or already released, since back after a pause can reach it twice.

Tests should pin down three things. After pause then resume, the first camera is released and exactly one preview is present. A scan still produces the invalid-QR toast. With a camera whose open throws, back finishes the activity.